The composable lambdas in ShippingTypeLambda drive Compose through a class called pna. Its methods have one-letter names like f, N, k0, Z, p, Q, T and d. Reading or reviewing the shipping-type toggle, the padded refresh content or the clickable modifier means guessing which call remembers a value, which opens or closes a group, and which decides whether to skip. I want this code to use the real Compose runtime composer type and its named operations, as neighbouring files are doing. Runtime behaviour must stay exactly the same: the same groups, keys, remembered values and skipping decisions.

Each branch of the lambda now casts its Composer to pna and calls short methods on it. The calls follow the usual compose pattern. f(x) feeds the 4-or-2 changed bits and the remember checks. N() reads a slot, which is compared against DefaultsHolder2.CACHE. k0(x) writes the slot. Z(key) and p(false) bracket groups. Q(bit, cond) gates the body, with T() skipping otherwise. d(int) checks the shipping type's ordinal. The logic is sound. The problem is only that none of it can be read without a mapping in your head, and every file that does the same repeats the confusion.

I will cast to androidx.compose.runtime.ComposerImpl and call its named methods. These are changed for f and for the int check d, rememberedValue for N, updateRememberedValue for k0, startReplaceGroup for Z, endReplaceGroup for p(false), shouldExecute for Q and skipToGroupEnd for T. I considered keeping pna and adding readable wrapper methods on it. That would leave two names for one thing and still hide the real runtime type. Casting straight to ComposerImpl matches what the related files are being moved to, so the whole set ends up consistent. The file sits in package unnamed, so pna needs no import here. I only need to add the ComposerImpl import.

The trap is argument order. Q takes the force bit first and the "inputs changed" boolean second. shouldExecute takes the boolean first and the bit second. In both gated branches I have to swap them: (flags & 19) != 18 goes first and flags & 1 goes second. The other files being converted show the same swap. A transposed call would not compile, because an int and a boolean cannot silently trade places. But I want the mapping stated explicitly so nobody "fixes" it back later.

The group calls need care too. Every p(false) in this file closes a group that a Z opened. In transitionState.g() the group is opened and closed at once. The else path opens a group, remembers, then closes it. The three height and spring blocks each wrap one computation. In the clickable case, the outer Z(1406668651) is closed by the last p(false) before the return. The inner Z(70057616) or Z(-1106119385) is closed by the shared p(false) after the if. So each becomes endReplaceGroup, and the pairing stays balanced. The group keys stay exactly as they are. p(true) has a different meaning, ending a node as in the layout code elsewhere, but it does not appear in this file. The int overload of changed has to take over from d for the ordinal so the comparison stays on an int. The remember sentinel DefaultsHolder2.CACHE and the calls to hvf0.c, EatsUtils and ComposeScreenBuilders stay as they are.

Beyond this file, I need to search the project for any remaining pna casts or imports. Once every user is moved, the type might go away, but whether anything else still depends on it needs a look. The unclear xuf0, tuf0 and a480 types are outside this task, and I leave them alone.

For testing, the compiled output should behave identically. A Compose UI test around the shipping-type toggle should check three things. First, the click lambda and the derived states are not recreated across a recomposition with unchanged inputs. Second, they are rebuilt when the callback or the selected type changes. Third, an unchanged padding input skips the body. A test for the clickable modifier should confirm that a remembered interaction source survives recomposition when none is supplied.